The recorder settings screen reaches into its fragment and preference library through short, unclear member names: fields and methods with names like n0, h, N, S, m0, u() and T. It also overrides lifecycle hooks under unclear names that set a flag instead of calling the parent. The screen is therefore hard to read and easy to break when the library changes, and it is awkward to drive from tests that open it the way a user does. It should use only the standard public preference and fragment API and behave exactly as it does today.

Right now `onCreatePreferences` takes the preference manager from a field called `n0`. It inflates the XML through `manager.d(...)` and `y0`, and gets the activity through `u()`. Preferences are looked up with `h(key)`, summaries are set with `N`, the selected entry is read with `S()`, the list value with `m0`, and the edit-text value with `k0`. `getString` appears as `H`, `setEnabled` as `K` and `setValue` as `T`. Most of these names say nothing, so the only way to check them is to read the library. Any library update can silently change them.

The lifecycle overrides are the riskiest part. `a0` and `Y` stand in for resume and pause. They set `this.U = true` by hand instead of calling the superclass, so they skip whatever the base fragment does there and rely on a private flag keeping its meaning. I want to override `onResume` and `onPause`, call `super` first, and keep the register and unregister of the shared-preference listener where it is. Registering the listener again on resume stays harmless, as the existing comment notes, because the store holds listeners in a map.

The rest of the work is a one-to-one mapping to the public names. `getPreferenceManager()` replaces the field, `addPreferencesFromResource(R.xml.recorder_settings)` does the inflating, and `getActivity()` replaces `u()`. `findPreference` does the lookups. `setSummary`, `getEntry`, `getValue` and `setValue` cover the list preferences, and `getText` covers the edit-text preference. `getKey` replaces the `C` field read in `onSharedPreferenceChanged`, and `getString` and `setEnabled` fill in the rest. I am not rewriting the screen with a summary provider or a new listener design. The goal is identical behaviour, and a straight mapping keeps each line easy to check against the old one. The null check on the manager and its exception message stay as they are.

Behaviour that must survive this includes the resolution rule. A stored value containing "x" is replaced by the screen width from `getScreenWidth`, and the summary becomes the width followed by "P". The bitrate summary divides by 1048576 and shows a toast above 12 Mbps. Changing the file prefix updates both its own summary and the file-name preview on `ff_key`. An unknown audio source resets to "0", which fires the listener again. For sources "0" and "1", `disableUnavailableAudioSettings` disables the three audio sub-settings and sets their summary to the "unavailable" string.

Other code also uses the old accessor. `SettingsRewardCallback` builds its failure toast from `settingsTask.u()`, and that should become `getActivity()`. The new audio permission handler sets `audioSourcePreference` back to "0" on denial, and the tests read `resPreference`. Both fields need to stay reachable from outside the fragment, so I'll confirm their visibility. The recorder page is opened from the main settings fragment by replacing the same container, so tests can find it there.

Tests should open the settings activity, click into the recorder page, and idle the main looper. They should check that a stored "1920x1080" resolution becomes the display width plus "P" in both summary and value. They should check that setting a new bitrate value updates its "Mbps" summary through the listener. They should also check that a denied microphone permission puts the audio source back to "0", with the sub-settings disabled. Those assertions only pass if the public API calls behave the same as the old ones and the listener is live after resume.